The node-setup code in the picker content lambda sets the measure policy, composition locals and modifier on its row and box nodes through the general `ComposeUtils.updateIfChanged` helper. Other composables in the project are moving to one dedicated node-updating entry point for these property writes. This file still uses the old helper, so the same operation is spelled two ways across the codebase. That makes the code harder to read and harder to search, and it leaves a stray caller that blocks retiring the old helper. The wanted outcome is that the picker code uses the same node-update path as the rest, with no change in behaviour.

Right now `PickerContentLambda` builds two nodes: a row with `rowPolicy` and a box with `boxPolicy`. For each one it creates the node when `impl.inserting` is true and otherwise calls `useNode`. It then calls `ComposeUtils.updateIfChanged` three times, once each for `ComposeNodeSlots.setMeasurePolicy`, `setLocals` and `setModifier`. Between the locals and the modifier, it applies the composite key hash by hand. That step runs through `BooleanAppender.applyKeyHash`, guarded by an insert check or an `equalsNullable` comparison against `rememberedValue()`. Nothing here is broken. The need is consistency. Sibling files such as `ContentLambda9` and `AbstractHashFunction` are switching these same property writes to `NodeUpdater.set`, and the `recordEvent` calls to `NodeUpdater.apply`.

The fix is a mechanical swap. Each `ComposeUtils.updateIfChanged(impl, slot, value)` becomes `NodeUpdater.set(impl, slot, value)`, keeping the same arguments and the same order. The order matters, because the modifier must still be set after the locals and the key hash. I am leaving the key-hash block alone. It uses its own setter, `NodeSetters.SET_COMPOSITE_KEY_HASH`, and its own remembered-value guard, so it does not fit the generic set call. Folding it into the new path could change when it fires. This file has no `recordEvent` call, so no `NodeUpdater.apply` is needed here.

The main risk is semantic. `NodeUpdater.set` has to keep the same change check as the old helper: write on insert, or when the value differs from the one remembered. I still need to look at that, because if it writes every time, recompositions would reapply modifiers. Other leftover callers of `updateIfChanged` should probably move over too. A test should show that recomposing with identical inputs leaves the policy, locals and modifier unchanged. It should also show that changing only the modifier updates only that property.